Several fragments keep their host activity in fields with numbered names such as activity2, activity3, activity10 and activity35, and one has loadingDialog6. These names don't say what the field holds, and the numbers mean nothing. In AuthorizeFailFragment, activity2 should get a name that says it is the hosting AuthorizeActivity. Behaviour must not change.

AuthorizeFailFragment casts its host to AuthorizeActivity in onAttach and stores it in activity2. The comment there already notes that any other host throws ClassCastException. onClick uses that field to finish the activity on the back button, and to pop the back stack after resultListener.onFragmentUpdate() on the continue button. The number in the name is unclear and tells a reader nothing. Naming the field after its type, authorizeActivity, makes the host obvious. I'm keeping the typed field rather than calling getActivity() and casting at each use. That keeps the single cast in onAttach and leaves the timing and null behaviour exactly as they are.

This is a pure rename. The cast, the ordering of onFragmentUpdate before popBackStack, and the listener null guard all stay as they are. Sibling fragments get the same treatment in the same pass: AuthorizeSuccessFragment, HuiFuInvestmentFragment and MyBorrowingRecordingDetailsFragment, where loadingDialog6 also becomes loadingDialog. Every use in each file has to change along with its declaration, and a compile confirms none are missed. No new test is needed. Existing behaviour checks of the back and continue buttons should still pass unchanged.